The country, province and district picker uses a row type that is not declared as part of the country-select adapter. The adapter and the selection screen refer to it only through the odd dollar-spelled name MyInfoCountrySelectAdapter$CPCItemEntity, so they do not build cleanly against one clear definition. I want the row type to belong to the adapter as a proper member that both sides refer to in the ordinary way. It must keep every field the screen fills in, keep converting to its pinyin string, and stay serializable. The picker's look and behaviour must not change.

Today the adapter holds its entries as a list of MyInfoCountrySelectAdapter$CPCItemEntity. It takes that list in its constructor, returns one from getSelectedItem, and casts getItem results to it in getView and bindItem. The selection activity imports the type under the same dollar-spelled name and builds instances in changeCityInfo and changeProvinceInfo. It is unclear where a type by that name is supposed to be declared. Nothing next to the adapter defines it, so the dependent code has nothing solid to compile against. The fix is to give the row type a real home.

I will declare it as a public static final nested class, CPCItemEntity, inside the adapter. It carries the fields the code already uses: cChar, code, isFirst, isSelect, pinYin and strName. The activity reads pinYin.charAt(0) and sets cChar and isFirst in solveHeaderFlag, and it fills strName and code from districts and cities. bindItem reads strName and isFirst. isSelect is not read in the adapter code I'm touching, so I still need to check whether anything else uses it; I'll keep it regardless. I'm making it Serializable because the entity probably travels in an intent or bundle once a choice is made. That is an inference I still need to confirm. I could make the entity a separate top-level class. Nesting it keeps the name MyInfoCountrySelectAdapter.CPCItemEntity, which is closest to what callers already write, and it makes clear the type exists only for this adapter.

Behaviour has to stay the same. toString must keep returning pinYin, not the display name strName. Anything that stringifies the items, such as a letter index or a filter, probably depends on that, so I'll note it in a doc comment. The divider logic still treats a null getItem(position + 1) as "last row, keep divider". getSelectedItem still returns null while selectedPosition is negative. Moving the type touches neither path. solveHeaderFlag still expects a non-empty pinYin on every entry and equal first letters to sit next to each other. Moving the type doesn't change that either.

Other code has to follow. In the activity, the import becomes the dotted nested form, and every signature and instantiation switches to MyInfoCountrySelectAdapter.CPCItemEntity. Inside the adapter, the constructor, getSelectedItem, getView and bindItem all switch to the short nested name. I also need to search the rest of the project for any leftover dollar-spelled reference. Any code that reads the selected entity back out of an intent may need the same update.

A test should build an entity and check that toString returns pinYin. It should round-trip the entity through serialization and check that every field survives. It should run solveHeaderFlag on pinyins like "baoding", "beijing", "changsha", expect {"B":0,"C":2}, and check that isFirst is set on the right items. It should also confirm that bindItem keeps the divider on the last row and hides it before the first item of a new letter group.